The boolean fields in ActivityNotificationsBlog have vague names that say nothing about what they track. statusOnResume only marks whether the activity has already resumed once, and newCommentsCheck has nothing to do with comments. The names should say what each flag means and match the names used by the sibling blog and fragment screens, so the resume logic is easy to follow.

In onResume, statusOnResume is false on the first call, which comes straight after onCreate. That call only sets the flag. Every later resume notifies the adapter, rebinds itemAdapter to recyclerView and plays the BounceIn animation. The name describes none of that. "resumedOnce" describes it exactly, so I rename the field and its two uses inside the try block, and the behaviour stays the same. newCommentsCheck sits next to layoutStatus. The screens changing alongside this one (ActivityBlog, FragmentEtelaeye, FragmentFave, FragmentLastView, CategoryTwo) are converging on "firstPageShown" for the first-load flag, so I use that name here too. I still need to check every reference to newCommentsCheck in this class, because the hunks I'm editing don't include its reads or writes, and each one has to follow the rename or the class won't compile.

This is only a rename. I'm leaving statusDataValue and layoutStatus alone. Nothing outside the class should touch these private fields. No new test is needed beyond a build. If the resume path is covered at all, the check should be that the first resume leaves the adapter untouched and later resumes rebind it and play the bounce.